The page fragment behind the new image/video viewer reads its entry from the shared media list with an accessor name the list's type probably doesn't have, so it likely won't compile. Each swiped page must load its image or video and know its type.

Today the fragment calls getJsonObject(pageIndex) on AppSettings.mediaList twice. It does so once when it works out the entry's type with getIntValue("type"), and once in loadContent to get the path for Glide. MainActivity fills mediaList with a com.alibaba.fastjson JSONArray, so the fastjson accessor is probably getJSONObject. The new MediaActivity already calls it under that name in shownItem. I think the mismatch is the cause, and I'll still check AppSettings to confirm how mediaList is declared. I could add a getJsonObject extension instead, but that hides the library's real API for no gain. So I'll call getJSONObject directly in both places and leave the rest of the logic alone, including the pageIndex default when there are no arguments and the type 1/2 branches.

The tests should check the real entry path: tap an image row in MainActivity, then check that the shown page's coverImage gets a drawable, that the video controls stay hidden, and that the toolLayout is visible. Swiping to the video page should give getType() of 2 and hide the toolLayout.